The home and discover screens are being built out, but the app's Retrofit API interface has no declarations for the backend endpoints they depend on. These are banners, groups, recommended videos (ids plus first page, then further pages), channels, categories, speeches, lives, hot users, hot topics, joining and leaving a topic, the logged-in follow feed, hot videos, and the discover tag groups, navigation, look-order options and production search. Both the newer RxJava 2 code paths and the existing Observable-based code need to reach some of these endpoints. Until then the screens cannot load their data.

The interface currently ends with `report`, which POSTs a string map and returns `Observable<BaseResponseBean<BaseDataBean>>`. Every existing method uses the unqualified `Observable` type, whatever the file imports. The newer home and discover code is written against RxJava 2, so it needs `io.reactivex.Observable` return types. If I import that type, it would probably clash with the existing `Observable` import. So I will write the RxJava 2 type fully qualified and leave every existing signature and the import block untouched. I will also fully qualify the new bean types, such as `BannerBean`, `GroupListBean` and `RecommendChannelBean`, so nothing else in the file has to move.

For most endpoints I add one RxJava 2 method. A few callers still live on the older stream type, so those endpoints get a second method on the same path with the plain `Observable`. These are the channel list, the follow feed (`myFollowAticleMore`) and hot videos (`hotVideoList`). It looks redundant, but it avoids converting between the two Rx flavours at call sites. It also keeps the old hot-video caller on its existing `Map<String, String>` body. The new variant takes `Map<String, Object>`, so callers can send numeric `pageSize` and `pageIndex` values. The follow feed gets two RxJava 2 methods on `home/followFeed`, one named for articles and one for videos. Both send the same body shape, and the names only make it clear at each call site which list is being loaded.

Recommended videos need two calls. The first, `home/recommend/ids`, returns every id together with the first page. Later pages go to `home/recommend/page` with the page's ids comma-separated plus `recordTotal`, `pageSize` and `pageIndex`, and the response is the nested `HotRecommendVideoBean.PageBean`. I should check that the nested class exists and is static, or Gson cannot build it. Discover production is different. Its body holds a nested `searchTagForms` list, so I pass a prebuilt `okhttp3.RequestBody` rather than a map. The caller then controls the JSON exactly, including `videoOrderBy` and `dateType`.

There are a few edge cases. `hotUserList` takes a nullable `Long userId`. For a logged-out user this is null, and Retrofit should then leave the query parameter out rather than send the text "null". Joining and leaving a topic put the id in the path through `@Path`. The follow feed requires login, so callers must avoid or handle the auth error themselves; the interface cannot enforce it.

The largest risk sits outside this file. Retrofit only returns `io.reactivex.Observable` if an RxJava 2 call adapter factory is registered on the builder that creates this service. If only the older adapter is registered, these methods fail when first invoked. They fail at startup instead if eager validation is on. I need to check the Retrofit setup and the Gradle dependencies. All the referenced bean classes under `com.app.appmana.bean` and `com.app.appmana.mvvm.module.home.model` must also exist with fields that match the server JSON.

Tests should run against a mock web server and cover several points. Each method must hit the right path with the right HTTP verb. A null `userId` must be omitted from the query. Map bodies must serialize numbers as numbers, and the `RequestBody` must pass through unchanged. Both Rx flavours must resolve from the same Retrofit instance. Finally, a canned recommend-ids response and a page response should deserialize into their beans, including the nested page type.